The render view chooses between GLSurfaceView and GLTextureView by comparing mRenderViewImpl against a bare 0, and the controller logs under a hard-coded "XERenderViewTAG" string. Both scatter magic values across files. The implementation choice and the log tag should each be named once and shared.

In XERenderView, the branch that builds the GL view checks mConfig.mRenderViewImpl == 0 to pick GLSurfaceView, and anything else falls through to GLTextureView. A comment is the only thing explaining what 0 means. XERenderViewController already compares mRenderImpl against XEViewConfig.RENDER_IMPL_SHARED, so the config class is the natural home for a matching RENDER_VIEW_IMPL_SURFACEVIEW constant. Callers setting the field can then use the same name the view checks. It must keep the value 0 so existing configs behave the same, and the fallthrough to GLTextureView for any other value stays.

The controller repeats the literal "XERenderViewTAG" in every Logger.d call. I'll have it use XERenderView.TAG, which XERenderView needs to expose, probably with the same string so log filters keep working. A test should pin that the surface-view constant yields a GLSurfaceView child and that another value yields a GLTextureView child.